Across the SDK views, activities and view holders, every findViewById result is explicitly cast to its view type. Those casts are noise and trigger redundant-cast warnings. The calls should read cleanly without explicit casts, and behaviour must not change.

In SDKCheckedTextView the constructor picks either Ids.alternateCheckedTextView or Ids.defaultCheckedTextView depending on textType, and casts the result to CheckedTextView. When layoutType is 1 it also casts Ids.labelTextView to TextView. The same pattern runs through the other classes: activities, custom LinearLayout and ConstraintLayout views, fragments and RecyclerView holders. findViewById is probably generic in the API level being compiled against, inferring its return type from the assignment target. If so, these casts are redundant, and the Android tooling flags them.

I am dropping the casts everywhere at once rather than silencing the lint check, so the codebase stays consistent. Each field keeps its declared type, so inference picks the same type. A wrong id still fails with ClassCastException at assignment, just as before. Where a result is passed straight into a method instead of being assigned, for example the body_text_view lookup in OfferDetailActivity, inference may not resolve the type, so I keep the cast there. I still need to confirm that every module compiles against an SDK where findViewById is generic. Existing UI tests should pass unchanged, because behaviour is the same.